A FormsetResource whose forms node is missing throws a NullPointerException as soon as anything asks it for its forms. That covers looking a form up by position or by uid, listing the forms for rendering, getting the forms list and iterating over the form resources. Each of these already returns null when the forms node has no children. A formset with no forms node at all should behave the same way and return null instead of crashing, so callers can handle both cases alike.

Every accessor here except getFormResourceIterator starts by calling this.forms.getChildren() and then checks whether the result is null. That check only covers a forms node that exists but yields nothing. When this.forms itself is null, the dereference throws before the check runs. This affects getForm, the uid lookup, listForms, getFormsList and, through getFormsList, getFormResourceIterator. In listForms the exception lands inside the try, and the comment there says every failure surfaces as a FormsetException. So a missing forms node probably comes back as a wrapped error there rather than as null, and that still needs a look in the catch.

The smallest consistent fix is to guard the dereference at each of these sites so a null forms node produces a null children value. Each existing "if (children == null) return null" then handles both cases with no change to the control flow after it. I could instead guard once in the constructor or substitute an empty node. But the methods already promise null when there are no children, and callers are built around that. A fake empty node would also mean inventing an object I don't have. I'll update the comments on listForms and getFormResourceIterator so they say the missing-node case also yields null.

In the uid lookup, the null-children return comes before the uid validation, and that order stays as it is. A test should build a FormsetResource with a null forms node and check four things. getForm with any index returns null. The uid lookup returns null. listForms returns null without throwing. getFormsList and getFormResourceIterator both return null. It should also confirm that a normal forms node still numbers forms from 1.